The batch image download has three problems. Starting it with only a list of URLs leaves it without save names, so those downloads cannot be saved properly. When one item fails and a later one succeeds, the final message shows only success, so the user never learns of the failure. The progress bar also stays one step behind and never reaches the full count. Each file should get a usable name, any failure should be reported, and progress should be accurate.

In HttpDownloadTask, the constructor that takes only a URL list sets mList but never creates mNameList, even though the save step expects a name for each entry. The simplest name to use is the last path segment of each URL, meaning the text after the final '/'. A URL ending in '/' would give an empty name, which probably needs a look. In doInBackground, message starts as the error text. Failures append their details to it, but a later success overwrites it with the OK text, so earlier failures disappear. I could stop successes from overwriting, but then a batch that succeeds completely would still begin with the error text. Instead, I will collect failure details (response codes and exceptions) in a separate errors string, let successes set message as before, and at the end rebuild message as the error text plus errors whenever errors is not empty.

publishProgress(lp) reports the zero-based index, so after the last item the bar is one short. I will publish lp + 1, the number of items finished, assuming the bar's maximum is the list size. Tests should check three things: the URL-only constructor produces names taken from the last path segment; a failure followed by a success ends with the error text and the failure detail; and the last progress value equals the item count.